The international transfer event handler no longer builds against the current shared modules. The helpers it uses to ask for the contacts permission, to open an alert button's link, to read the navigation mode and to wire the nav bar back button have moved or changed signature. The handler should be brought up to date so the screen compiles again and still behaves as before: contacts permission is requested with the custom dialog, alert button links open with analytics, and the back button and contacts result reach the screen's transfer actions.

Today the handler reaches several collaborators through paths that no longer line up with the rest of the project. For `ReadContactsRequest` it gets a requester from `PlatformUtils.permissionRequester`, configures it with `CoreUtils.configure(requester, withUpdate = true)`, and calls `requester.request` with the READ_CONTACTS permission and a `CallbackAdapter(onResult, 9)`. For the alert button it builds a `DeepLinkHandler` from the Koin scope, takes navigation from `NavigationProvider.of(screen)`, and hands everything to `AlertButtonActions.open`. The nav bar's back listener is a bare `InternationalTransferActions(screen, 2)`.

Those entry points have moved. The permission requester now comes from `resetActivityState(activity)`, the configure call takes `showCustomDialog` and not `withUpdate`, and the request method is `requestPermissions`, which expects a `(PermissionResult) -> Unit`. Alert button opening is the top-level `handleJsAction`, navigation mode comes from the `getCallerMode()` extension on the fragment, and the deep link handler type is `ScanFactory` in the miniapp core. The dispatcher, the bundle utilities and the transfer callbacks also live under new names.

I want to keep the body of the handler nearly untouched, so I am importing the new types under the old local names with `as` aliases: `ActionDispatcher2 as CallbackAdapter`, `BundleUtils as CoreUtils`, `ScanFactory as DeepLinkHandler`, `TransferArgsProvider as InternationalTransferActions`, `SumInputFocusAction as AmountFocusCallback`. Renaming every use site would touch much more code for no change in behaviour. The aliases also keep later moves local to the import block. One cost is that the `BundleUtils as CoreUtils` alias sits right next to the existing `app.image3.BundleUtils` import, which is confusing to read. I need to check it does not clash. The explicit imports for the transfer actions and focus callback are probably needed because those types are no longer reachable without them, though I still need to confirm where they were resolved from before.

The casts need care. `CallbackAdapter(onResult, 9) as (PermissionResult) -> Unit` and `InternationalTransferActions(screen, 2) as () -> Unit` only hold if those classes really implement the matching function types. If they don't, the compiler accepts the cast and it fails at runtime with a ClassCastException, at the moment the contacts request or the screen state arrives. I still need to check both class declarations rather than trust the cast.

The existing guards stay as they are. When no requester exists for the activity, nothing is asked and no result arrives, as the comment says. When the flow is gone, an empty `TargetAnalyticData` is still passed so the link can open. The back listener is still reassigned on every screen state. I also need to confirm that `handleJsAction` takes its arguments in the same order `AlertButtonActions.open` did: button, deep link handler, activity, navigation and analytics. If the positions shifted, the code could still compile while sending the wrong values.

A test should pin down that a `ReadContactsRequest` with a requester calls `requestPermissions` once with exactly `android.permission.READ_CONTACTS`, after the custom-dialog configuration. It should check that the callback passed in routes the result into the screen's transfer actions, and that a null requester makes no request. For the alert button, it should check that the handler is given the button and the flow's analytics, or an empty `TargetAnalyticData` when the flow is null. After a screen state, clicking the nav bar's left content should trigger the back action.